When the company-info reply comes back empty, the SQ_CallMe layout1 and About-Merchant layout3 and layout5 tabs keep whatever is already on screen. With no cached data, the user sees no empty view at all. These tabs should show their empty view instead. The test backend should also be able to serve an empty reply for a name that has a handler, so this case can be tested.

The fragments are getting their fix to DealCacheView and loadCompany, which now also fall back when nothing has been loaded yet. To test that, the test backend has to return an empty body for tabs_getAboutMerchant. At present, action() looks up a HANDLERS method by name and only falls back to content.opt(name) when there is no method. If tabs_getAboutMerchant has a handler, and I think it probably does since it computes company data, then putting "" into content does nothing: the handler's reply still wins.

I'll make a String entry in content override the handler. A text entry is sent as it is, so "" goes out as an empty body. A test can swap in a string and put the original object back in a finally block. Non-string entries still go to the handler, so existing behaviour for those stays the same. Changing the handler itself would tie the fixture to one test, so I'm not doing that. I'll update the javadoc to match. The test should check that each of the three tabs shows R.string.content_empty.